The image capture screen configures CameraX with bare numbers: the lens starts as 0 and the capture mode is 1. Nobody reading it can tell which camera or mode is meant. Make the intent readable without changing which camera opens or how captures behave.

Right now `lensFacing` is initialised to 0 and `ImageCapture.Builder` is given `setCaptureMode(1)`. As far as I know, CameraX's `CameraSelector.LENS_FACING_FRONT` is 0 and `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY` is 1. So today the screen starts on the front camera and favours speed over quality, but only someone who remembers the constant values can see that. The fix is to use the named constants, which keeps the values and behaviour the same.

I'm not changing the defaults themselves. Flipping to the back camera or to maximize-quality might look like an improvement, but that is a product decision, not cleanup. Target rotation still comes from the display rotation at bind time. The same kind of cleanup is happening elsewhere: the pager adapters' behaviour flag, SDK version checks, and `InputType.TYPE_NULL`. A quick manual check should confirm the front camera still opens first and captures still work. Any lens-switch logic that compares `lensFacing` against raw numbers probably needs a look too.